The subscription update banner's two ways of going away, a tap and the auto-dismiss timer, are anonymous inline lambdas with no name or description. Each should be a named, documented action, so readers can tell them apart and see what each does. What users see must not change.

Today `show` sets the banner's click listener to a lambda that calls `dismissInternal(true)`. It also posts a `Runnable` that does the same call after `AUTO_DISMISS_MS`. Nothing explains why either exists. I want two small named functions on the object, each with a one-line doc comment: one for the tap and one for the end of the timer. The click listener becomes a function reference to the tap handler. The runnable calls the timer handler with the banner. Both still only call `dismissInternal(true)`, so the animated dismiss is kept. I keep them as two functions, not one shared function, so that each cause has its own name.

The runnable is still assigned to `dismissRunnable` before it is posted. A manual or replacing dismiss can therefore still remove it. The timer handler's view argument is not used yet. Tests should check three things: a tap dismisses with animation, the timer dismisses after `AUTO_DISMISS_MS`, and a second `show` still cancels the earlier timer.